The certified pre-owned section's view data is moving to the shared retail base module, but `CertifiedPreOwnedHolder` still binds with the old app-local `CertifiedPreOwnedModel`. The holder should accept the base module's section view data, so the section can be fed from the shared model without converting types.

Right now `bindCertifiedPreOwned` takes a `CertifiedPreOwnedModel` from `app.common.base.core.sectionview.certifiedpreowned.model`. It passes that model and the listener straight to `component.bind`. The section data now comes as `CertifiedPreOwnedSectionVD` from the retail base module's `sectionview.cpo.model` package, so the holder's parameter type has to follow. I'm changing the import and the parameter type and leaving the method body alone. The other option is to map the new type back to the old model here, but that would keep two models of the same thing in sync. The holder only forwards the model anyway, so it should just pass the new type along.

This only compiles if `ItemViewComponent.bind` also accepts `CertifiedPreOwnedSectionVD`. That still needs a look and probably changes alongside this. Any callers of `bindCertifiedPreOwned`, probably the section adapter, also need to pass the new type. I'm keeping the parameter name `certifiedPreOwnedModel` so the change stays small. A test should check that binding a `CertifiedPreOwnedSectionVD` hands that same instance and the listener to the component.